The test for failed and cancelled TapTap logins already checks that an authorization-token event fired after the login session has ended is logged with an empty session id. It does not check the same for the authorization-profile step, so a regression there would go unnoticed. Please extend the test to cover a profile event fired after the session as well. While in this file, tidy the test: make the session-id lookup easier to read, stop creating a separate throwaway activity for the cancel path, and simplify the polling wait.

The failure/cancel test drives two logins. The first passes a null activity and expects `TapError.LOGIN_FAILED`. The second uses a finished activity and expects `TapError.LOGIN_CANCELLED`. Between them, `LoginTrackerHelper.authorizationToken()` is called outside any session, and the last assertion checks that some `taptap_authorization_token` log has an empty `login_session_id`. `authorizationProfile()` is a similar step whose behaviour outside a session is never checked. I will call it after the cancelled login settles, then assert that among the `taptap_authorization_profile` logs there are at least two session ids and one of them is "". The other one presumably comes from the earlier successful-login test, since that test expects `taptap_authorization_profile` inside its own session and the log store is probably shared across tests. That shared store is why I wait with `sized(..., 2)` here, the same way the token check does, and do not demand exactly one entry.

For the cancel path, the test currently builds a fresh Robolectric activity named `leaving`, finishes it, and passes it in. The test class already has an `activity` field, so finishing that one and passing it gives the same finished-activity condition with less setup. I still need to check how `activity` is set up. If it is created once and shared, a test that runs later could be handed a finished activity. If it is rebuilt per test, this is harmless. Nothing in the visible setup tells me which, so I will confirm before relying on it.

Every session-id lookup is written as `first(values("login_session_id", whereKey, whereValue))`. I will fold that into a `session(whereKey, whereValue)` helper that returns one matching session id, or null when there is none. Returning null matters because `await` keeps polling until the supplier gives a non-null value. The helper does not change which id is chosen from a set, so the assertions that the fail and cancel sessions differ behave as before. I will also shorten the comment on `values` and the inline comments. The separate static imports for the assertions become one wildcard import of `org.junit.Assert`.

In `await`, the loop currently sleeps 20 ms with `Thread.sleep` and wraps any `InterruptedException` in an `AssertionError`. Using `LockSupport.parkNanos(20_000_000)` keeps the same nominal interval and drops the try/catch. The tradeoffs are small. `parkNanos` can return early or spuriously, but the loop re-checks the value and the deadline every time, so an early return only costs an extra iteration. If the thread is interrupted, `parkNanos` returns at once instead of throwing, so the loop would spin without pausing until the deadline. It would still end in the "timed out" assertion, not hang, which is acceptable in a test.

The order of events in the test matters. The profile call has to come after the cancel callback fires, so that no login session is active. Otherwise the event could attach to the cancel session and break the check that the cancel session holds exactly the four expected actions. I will put it after `await(cancelled::get)` returns and before the session lookups. All checks go through `await`, so logs that are written asynchronously are still picked up.

What the test should fix in place: a failed login records only start and fail; a cancelled login records start, open, back and cancel under a different session id; and both the token and the profile step, when fired with no session, are logged with an empty session id rather than reusing a stale one.